In the column word list, a found word's underline bar sits to the right of the text when the list is right-aligned, because it starts at the text's end instead of its start. Word centers are also reported without the horizontal scroll offset, so anything that points at a word, such as the tutorial, lands in the wrong place once the list has scrolled. Bars should lie under the text in both alignments, and reported centers should match where words appear on screen.

In ColumnWordListView's paint loop, the found-word bar is drawn with fillRect starting at xc - scrollX and word.width wide. That is right for left alignment. For right-aligned columns, though, the text ends at xc, so the bar starts where the text ends and hangs past it. I'll make the start xc when alignLeft is true and xc - word.width otherwise, still minus scrollX. I'll keep the width, underlineY and underlineHeight as they are. The non-last-column divider handling after it is left alone.

getWordCenter already subtracts scrollY from the y coordinate but never subtracts scrollX, so it returns layout coordinates rather than screen coordinates on the horizontal axis. I'll subtract scrollX and update the worked example in the comment. WordGridView gets the same treatment for both axes. WordSearchTutorial now checks centers against viewWidth and viewHeight for every candidate when shortOnly is set, so those values need to be on-screen positions. Tests should check the bar's x in both alignments under a nonzero scrollX, and check that getWordCenter shifts by exactly scrollX and scrollY.